The composable helper that returns the current Koin scope is still called by the opaque name `fz2.a`. Call sites in MainActivity and in several game and screen files read `Scope x = fz2.a(composer)`. That tells nobody what the call returns or why it is there. It matters most next to `composer.changed(scope)`, where a reader has to know the value is the ambient Koin scope to follow the remember and re-resolve logic. The helper should carry a descriptive name that says it gives the current Koin scope inside composition. Every caller should use that name, and behaviour should not change.

Today each composable that needs a view model or a Koin-provided object gets a `Scope` by calling `fz2.a(composer)`. In MainActivity that scope goes to `l60.M` together with the view model class, the store owner's `ViewModelStore` and the `CreationExtras` from `z80.m`. This happens for `KidsSelectCategoryViewModel`, for `SketchChainStartViewModel`, and in the nested case that builds both `SketchChainSelectCategoryViewModel` and a second `SketchChainStartViewModel`. In the game screens the scope also feeds `composer.changed(scope)`, so a `PersistenceInteractor` or similar object is looked up again when the scope changes. Nothing is broken. The problem is that the name hides what the call is.

I plan a pure rename of the holder and its method, to `KoinComposeKt.currentKoinScope`. That name matches the Koin Compose idea of the scope taken from the current composition. I could add a wrapper with the new name and keep `fz2.a` alongside it, but then two names would mean the same thing and the old one would stay in use. A full rename is cleaner. The call signature stays the same: it takes the composer and returns a `Scope`. So call sites only need the import and the call expression changed. Argument order and the nesting around `ub3.a`/`z80.m` stay as they are.

Everything that imports `fz2` has to move together. That means the four MainActivity call sites, the Dodge Bridge, Island Drop, Wobbly Bridge, Spinner and Volleyball game screens, and the two calls in RandomScreenKt. It probably includes other files as well, so I need to search the project for any leftover `fz2` reference before building. I also need to confirm that nothing reaches the helper by reflection or a string name, because a rename would break that silently.

No behaviour should move, so tests should check equivalence rather than new logic. The project should compile with no `fz2` symbol left. The Kids select-category screen and both sketch-chain screens should still get their view models from the same scope. The game screens should still reuse the remembered interactor across recompositions and re-resolve it only when the scope changes.